Network requests in the delivery note screen, and in several other delivery and publicity screens, keep running after the user leaves the screen. When the response arrives late, the callbacks still try to fill adapters, views and toasts on an activity that is already gone. That wastes work and can crash or leak the activity. Each request should stop once its screen is destroyed.

Right now `initData` composes the request with `RxLifecycle.bind(BehaviorSubject.create())`. That subject is new and local. Nothing holds a reference to it, so nothing ever emits on it. `bind` only ends the stream when its lifecycle observable emits, so this binding never fires and the subscription lives until the request finishes by itself. The same empty pattern appears in the other delivery and publicity activities. I plan to bind each of them to one shared `destroyEvent` that the activity base class owns. `BaseActivity` probably needs to declare it and emit on it in `onDestroy`; I still need to check that. I prefer this to switching every screen to an RxLifecycle base activity, or to collecting `Subscription`s by hand. It keeps the existing `compose(RxLifecycle.bind(...))` chains and gives every screen a single signal.

Once every call site uses the shared signal, the `BehaviorSubject` import here is unused and goes away. If `destroyEvent` is a `BehaviorSubject`, a request that subscribes after destruction should end at once, which is what I want. A test should start the note list request, destroy the activity before the response arrives, and check that neither the success callback nor the error callback runs.